The generated DAO for subscribed podcasts is called PodcastSubscribedDao2. That name breaks the "Impl" naming the other DAO implementations use and tells readers nothing about its role. Give it a conventional name, and keep every caller compiling and behaving the same.

Today the concrete class extending PodcastSubscribedDao is named PodcastSubscribedDao2. AppDatabase_Impl holds it in a volatile podcastSubscribedDao field and creates it lazily inside a synchronized block. InsertPodcastCallable and DeletePodcastCallable each take it as a constructor argument and keep it in a public final dao field. Sibling classes such as PlaybackStateDaoImpl, HomeComponentDaoImpl and ArticleReadStateDaoImpl all follow the Impl suffix, so the "2" looks like an accident. I rename the class to PodcastSubscribedDaoImpl. This is a rename only, not a wrapper or alias, because a second name for the same type would only spread the confusion.

Every reference to the class has to move with it: the class declaration and its constructor, the import and the field type in AppDatabase_Impl, the construction inside the lazy block, and the field types and constructor parameters of both callables. Parameter names change too, to podcastSubscribedDaoImpl. Nothing else should change, since the insert and delete logic stays the same. Other references to the old name probably still need a search. A build plus the existing insert and delete paths for podcasts should confirm it.